Two things on the face sticker screen need covering. First, choosing an attribute row adds a labelled sticker such as "Min Age -20", but nothing confirms that the edit reaches a later reshare of the image. Second, a face whose box runs past only the bottom edge of the photo should keep its own width in the crop. Today only a face that overruns the right edge is checked.

Today the face sticker test taps attribute row 4 and reads the current sticker's text in one cast chain. It never checks that the sticker is part of what gets shared afterwards. The sibling tests for celebrity, text and image stickers gain the same assertion through Screens.reshareHasTheEdit. It takes the activity and an action that adds the sticker back through stickerView.g.a(sticker). I keep the fragment and the sticker in locals, so the lambda can capture them and the text assertion stays the same. This is probably guarding against a reshare that shows a stale image instead of the edited one. The helper's exact behaviour still needs a look before I lean on it.

For cropping, the existing case is a box at left 0.9 with width 0.2 on a 480 by 360 image. It trims to 46 by 179. I add a box at left 0.25 and top 0.5, with width 0.5 and height 0.6. That is 120,180 and 240 by 216, so only the bottom runs past. The test should pin the crop at 239 by 179. A clamp that wrongly ties the width to the height overrun would show up as a wrong width here. The celebrity test gets the matching case through a details(BoundingBox) overload.